The controller's shared pieces are being renamed: the base class that background agents extend, the static status log they report to, and the type that holds JMS integration settings. The JMS global integration agent still refers to the old names, so it will not build alongside the rest of the controller. It needs to follow the new names while behaving exactly as before: it should start, report started and stopped status under the same display name, and hand back its current configuration to callers. Other agents are being moved over at the same time.

JmsGlobalIntegration is a singleton agent. start2 takes a configuration object, creates or restarts the instance and launches it on a thread through TaskLauncher.createThread. getConfig returns the stored configuration. The run loop calls beginRun, enters a synchronized block on the instance, reports STARTED under the SYSTEM category, sleeps in one-second steps until isStopped() or stopRequested is true, then reports STOPPED and disconnects the client's outbound side. All of this depends on AgentBase for the lifecycle methods, StatusLog for status reporting and JmsConfig for the settings, and those names are changing across the controller.

The fix is purely mechanical. The class extends ManagedTask instead of AgentBase. The static config field, the start2 parameter and the getConfig return type become JmsIntegrationSettings. The two setStatus calls go through ControllerLog. The other agents, such as LicenseCheckThread, CertificateExpirationThread, MdnAgent, InboundPollingThread and DatabaseArchiver, get the same base class and logging swap, and the calls keep the same arguments. I am not adding compatibility shims or subclass aliases for the old names. A clean rename keeps a single spelling in the codebase, and a shim would hide stragglers that should be converted now.

Some things must not drift. Because getConfig's return type changes, every caller that stores or passes the JMS configuration needs its declared type updated too, and those call sites still need a look. The order of the STOPPED status and client.disconnectOutbound() stays as it is: the status is logged before the outbound side is disconnected. The synchronized(instance) block and the stopRequested/isStopped loop stay untouched. Some other agents launch threads through ThreadGroupManager.create, while this file uses TaskLauncher.createThread. I am leaving that call alone here, but whether TaskLauncher is also meant to be renamed probably deserves a check so the build does not break on it.

For tests, the main thing is that the project compiles with no remaining references to AgentBase, StatusLog or JmsConfig. Beyond that, a test should call start2 with a settings object and check that getConfig returns that same instance. It should check that the agent records STARTED and then STOPPED in ControllerLog under the JMS integration display name and the SYSTEM category. It should also check that a second start2 stops the running agent before the new thread begins.